Transactions we send to the backend carry GPS coordinates that come out imprecise, and on devices set to some locales they are malformed. The backend needs latitude, longitude and altitude as plain dot-decimal numbers regardless of the phone's language. Separately, the gateway sent during setup can be out of date: it does not reflect the gateway type the user just saved in preferences.

In the transaction upload, latitude, longitude and altitude are formatted with String.format("%g", ...) using the default locale. That has two effects. First, %g keeps only six significant digits, so a value like a latitude loses decimal places. Second, in locales such as German or French the decimal separator becomes a comma, which the server probably cannot parse as a number. I'll switch to "%f" with Locale.US. This gives fixed-point output with a dot separator, and it never falls into scientific notation the way %g can for very small or very large altitudes. The %f default of six fractional digits is enough for GPS. A test should format a known coordinate under a comma locale and assert a dot-decimal string with no exponent.

In the gateway setup request, the gateway string is looked up in s_gatewayMapReverse from _prefs.getGatewayType() before _prefs.refresh() is called. The login and password are read after the refresh, so the request can mix a stale gateway with fresh credentials. Moving the lookup below refresh() keeps all three values consistent. A test could change the stored gateway type and check that the request carries the new one. The other String.format calls in this file probably still need a look for the same locale issue.